Several test classes each repeat the same steps by hand. They switch the service on from the settings dialog, send a gift from a song dialog, and open the song dialog of a song in a list other than the free one. The copies drift apart, and some wait on slightly different conditions. These flows should be shared by all the tests so the suites stay consistent and short.

Right now UserPageTest opens the settings dialog, clicks R.id.doremi, and waits until main.app.isDoremi() is true and dialogLoad is not showing before it clicks back. SongDialogTest and ToneSettingsTest do much the same, but they wait only for the loader to go away. The give helper in UserPageTest copies the gift flow that SongDialogTest has in its private gift method. SongDialogTest also carries a topDialog that duplicates songDialog, with R.id.listShildeg in place of R.id.listUnegui.

I'll move these into AppTest as shared helpers. serviceOn uses the stricter isDoremi wait everywhere and returns the settings dialog, so SongDialogTest can still read txtOnTitle after calling it. That works because the dialog object is still there after back is pressed. gift returns the answer text so each caller asserts what it needs. songDialog gets an overload that takes a list id, and the old signature calls it with listUnegui. I'm choosing this over a separate top-chart helper because it keeps one row-finding loop. In UserPageTest, give collapses to one assertion, and the Dialog and EditText imports are dropped. The existing tests should still pass unchanged in intent, and the stricter wait must not hang in the ToneSettingsTest and SongDialogTest flows.